The danmaku settings code in the mpv player, and in the other player views, calls the danmaku context and view through one-letter methods like g, f, c, e, i and p. The code is hard to read, and these calls no longer match the descriptive API used elsewhere. The speed, size, transparency and line-limit sliders should call the library's named methods, and they should behave exactly as they do today.

Right now DanmakuSettingListener sends each slider value to danmakuContext through single-letter calls. Speed goes to g as 5 minus the value. Size goes to f as value / 100, and then, if danmakuView.i() is true, the view calls p(). Transparency goes to c. The max-lines map goes to e. Nobody can tell from these names what they do. The comments ("applied as 5 - value", "percentage, so 100 is applied as 1.0") are the only hint.

The danmaku library now exposes its real names, so I'm mapping each call onto them: setScrollSpeedFactor, setScaleTextSize, setDanmakuTransparency and setMaximumLines on the context, and isPrepared and resume on the view. I keep the argument arithmetic untouched. That means (5 - value).toFloat() and value / 100 stay as they are, along with the SpUtil writes, so saved preferences and behaviour don't change. I'm not adding a wrapper layer around the context. A direct rename is smaller and matches how the other listeners are being handled.

The same rename runs across the project. It covers DanmakuSliderListener and DanmakuSettingListener2, and in DanmakuSettingListener2 danmuContext also becomes danmakuContext. The view calls n, m, g, r, h and o turn into release, prepare, hideAndPauseDrawTask, showAndResumeDrawTask, hide and restart. DanmakuKeywordFilter becomes filter/setData, taking the extra totalsizeInScreen parameter and a non-null context, and it reads danmaku.text. Any leftover short-name call will fail to compile, so the build itself is the main check. A test should confirm that a speed of 1.5 passes 3.5 and that a size of 100 scales to 1.0.